Several static helpers in the preferences storage class (setString, getString, setDouble, getDouble) name their Context parameter mContext. The m prefix normally marks a member field, so these parameters read like fields even though they are passed in, and they break the class's own habit of p-prefixing parameters (pKey, pValue, pDef). We want the parameter names to follow that convention so the code reads honestly. This is part of a wider naming cleanup. Nothing about how values are stored or read back should change.

Each of these four static methods gets its SharedPreferences from the passed-in context using PREFS_NAME and MODE_PRIVATE, then reads or writes a key. setString and getString store and fetch plain strings. setDouble stores null as "". getDouble reads with String.valueOf(pDef) as the fallback, so a missing key with a null default comes back as the string "null". All of that works. The only problem is the name mContext. It suggests instance state, which a static method cannot have, and it sits next to pKey, pValue and pDef, which already use the p prefix.

I could drop prefixes and just call it context. But the rest of each signature already uses p, so pContext is the smallest change that makes the signatures consistent. A Java parameter rename does not affect callers, because arguments are passed by position. The method bodies only need the name updated where getSharedPreferences is called. I should still look at the methods above these in the class, since they may use the same name and should match. The odd getDouble handling of "null" and "" stays as it is; this is not the place to change behaviour.

The same cleanup renames unclear or misleading local names in other files: zeLigne becomes line, deviceList becomes fields, dotSize becomes dotPadding, and the hostname verifier class gets a new name. Because this is a pure rename, a test only has to confirm that behaviour is unchanged. A string should survive a round trip, a double should survive a round trip, and getDouble on a missing key should behave the same with a non-null default and with a null default.